The identification inner class of XAutoLearnCardWithCredentialsMsg stores the username and password in abbreviated fields (usrnm, psswd). These names are hard to read and search for. The fields should have full, descriptive names, with serialization and the public accessors left unchanged.

The inner identification class holds the USERNAME and PASSWORD elements in fields named usrnm and psswd. Next to them sit data and type, which use plain names. The abbreviations add nothing and make the class harder to read. The fields are protected, so any subclass or code in the same package that touches usrnm or psswd directly would break after a rename. I need a project-wide search for those names before going ahead.

Serialization should not be affected. The @Element annotations give the XML names "USERNAME" and "PASSWORD" explicitly, so the wire format does not depend on the field names. The public getUSERNAME/setUSERNAME and getPASSWORD/setPASSWORD methods keep their signatures, so callers are untouched. A round-trip test should pin this down: serialize an IDENTIFICATION with both values set, deserialize it, and check that the element names are unchanged and that the getters return the same values.